This file routes focus handling, alignments, arrangements, measure policies and test tags through a set of local wrapper types and helpers instead of the Compose UI APIs they mirror. Some of these references are unclear. One reaches into an unrelated image-loading package for the focused child. Another reads an alignment through the `modifier` parameter. This makes the focus-traversal and layout code hard to follow and fragile to maintain. Please move the file onto Compose's own focus, layout and testing APIs, and drop the now-unneeded wrapper imports. Focus behaviour, layout alignment and the test tags used by UI tests must stay exactly as they are.

The focus helpers o0, p0, q0 and r0 are extensions on a local FocusTarget type. They read the node state through currentState() and fetch properties through properties(). They get the focused child by calling com.bumptech.glide.c_2.G(this), which is an unclear helper in an image-loading package. The composables do the same kind of thing for layout. They use Alignments.CENTER_VERTICALLY, Arrangements.START and Arrangements.spacedBy, and they type measure policies as H_2. Test tags go through TestTags.tag or tags.TestTags.withTestTag. Several places read `modifier.Alignments.center` or `modifier.Alignments.topEnd`, and it is unclear what that resolves to.

Each of these wrappers has a direct Compose equivalent. FocusTarget maps to FocusTargetNode. currentState() maps to focusState, properties() to fetchFocusProperties(), and RequestTarget.DEFAULT to FocusRequester.Default. The glide helper maps to the activeChild extension in androidx.compose.ui.focus. For layout, the wrappers map to Alignment.CenterVertically, Alignment.Top, Alignment.TopStart, Alignment.Center and Alignment.TopEnd, to Arrangement.Start and Arrangement.spacedBy, and to MeasurePolicy. Test tags map to the testTag modifier. I'd rather call these directly than keep a parallel vocabulary. An extra layer here only hides which framework concept is in play, and that matters most in the focus state machine.

I don't want the logic to move, only the types it speaks. The `when` branches stay the same. Active and Inactive return None in o0, and Active and Captured return None in q0. The re-entry guards on isProcessingCustomExit and isProcessingCustomEnter stay, with the same try/finally reset. In q0 and r0 the ancestor walk breaks on `found is FocusTargetNode` instead of FocusTarget, and the casts of `found` change the same way. In r0, the order of reading the previous state, calling u0, and comparing before invoking a_2.K must remain. The unused defaultTarget locals and the bare exit/enter property reads look odd. I'll leave them alone, since touching them is outside this cleanup.

There are a few edge cases. activeChild is nullable, so the existing null handling carries over. o0 and q0 still throw IllegalArgumentException("ActiveParent with no focused child"). r0 still grants the request when there is no focused child. For test tags, the modifier chain order has to match the old helper calls. The weighted modifier is tagged, so Weights.weight(0.5f).testTag("game_details_demo_button") keeps the weight ahead of the tag. The image box tags the incoming modifier with "game_tile_image". Alignment.Top is an Alignment.Vertical, which is what a row measure policy expects. The box helpers take a full Alignment, so Center, TopEnd and TopStart fit.

Beyond the substitutions, I need new imports for FocusRequester, activeChild and MeasurePolicy. I also need to drop the imports of H_2, focus.FocusTarget, focus.RequestTarget, Arrangements, HorizontalArrangement, SpacedArrangement, Alignments and VerticalAlignment. Alignment, Arrangement and testTag need to resolve too. That still needs a look, because the import block may already cover them or may need additions. Other callers of these wrappers elsewhere in the project probably move the same way. Whether the wrapper types can then be deleted needs a search first.

For tests, the focus helpers deserve the most attention. A test should drive o0, q0 and r0 through each FocusStateImpl value and check the results. Captured should give Cancelled on exit, and ActiveParent without a child should throw. An Inactive target should walk up to its nearest FocusTargetNode ancestor. A UI test should confirm that the tags "game_details_demo_button", "game_details_play_button", "game_tile_image" and "CloseButton" are still findable. A screenshot or layout check of the close button's top-end placement and the row's top alignment would catch any alignment mix-up.